File helpers are split across two utility classes, FileUtils and FileUtils2. FileUtils holds the copy and size helpers for moving folders, while FileUtils2 holds extension checks and save-folder helpers. Call sites such as MainActivity, the library list, the zip reader and the folder settings screen each import whichever class has the method they need. This makes it unclear where a helper belongs and invites duplicates. Please merge them into a single FileUtils class and move every caller over to it. Opening a downloaded item must still choose the music player, image viewer, comic viewer or video player exactly as it does now.

When an item is opened in MainActivity, the code decides how to show it from its stored path. It calls FileUtils2.isAudioPath to send audio to startMusicPlayer. It calls FileUtils2.getExtension on the file name to spot "gdcd". It calls FileUtils2.isImagePath for ImageActivity. It calls containsImage or containsDogFile for the comic viewer, and isVideoFile for startContent. Anything else falls through to the unknown-extension branch. All of these live in FileUtils2, while the folder-move helpers live in FileUtils, and that split is the whole problem.

I am folding the FileUtils2 helpers into FileUtils rather than going the other way, because FileUtils is the plainer name. Callers import it for copying already, so the merged class keeps that name. In FileUtils, the kind of a path comes from its extension alone, with case ignored, checked against fixed lists. getExtension returns null when the last dot is missing or sits before the last slash. MainActivity already guards for that with ext != null before comparing to "gdcd" and with storedPath != null before building a File. The new hasExtension returns false for a null path, so isAudioPath on a null stored path stays harmless. I still need to check that each moved method matches its FileUtils2 version, since the dispatch order here depends on it. That matters most for containsImage and containsDogFile.

In this file the work is only the import and each call site. The same rename is needed in LibraryAdapter, ZipArchiveUtil and DirectorySettingActivity. DirectorySettingActivity uses writeKeyFile, canWriteDirectory and isWritablePath. Other callers probably exist, so I should search for every remaining FileUtils2 reference before deleting that class. FileUtils also stops being final, which I should keep in mind if anything relied on that.

A test should check that the dispatch is unchanged. A ".mp3" or ".MP3" path should count as audio, and a ".jpg" path as an image. A file name without a dot should give a null extension and still reach the later branches. A "gdcd" extension in any case should skip the normal viewers. A real video file should be recognised by isVideoFile while a folder with that name is not.